The cylinder drawing code uses unexplained float literals for 2π and for the radians-to-degrees factor. They appear in the slice-step setup and in all three places that compute and apply the stick's rotation, and they carry redundant casts. A reader has to recognise 6.2831855f and 57.29578f by sight, and nothing stops one copy from drifting from another. I want these values to come from one shared, named definition in the project, so the intent is obvious and every copy stays consistent. Rendering must stay exactly as it is now: same slice steps, same rotation angles.

Right now the class sets up fStepS, fSimpleStepS and fSimpleStep2 by dividing 6.2831855f by the slice counts ii_slices, ii_simple_slices and ii_simple_slice2. The Javadoc above them explains the literal as 2π. The three stick-drawing branches each compute theta with Math.acos of ii_lenaxis0 over rXY. When ii_lenaxis1 is negative they reflect it as 6.2831855f minus theta. They then call glRotatef with theta and phi multiplied by 57.29578f, and each is wrapped in a (float) cast. The same two numbers appear many times, and the degree factor has no comment at all.

I want named shared constants for both values: CIni.PI2 for 2π and CIni.RAD for the degrees-per-radian factor. Each literal then becomes a reference to one of them, and the comment names the constant instead of repeating the bare number. Writing Math.PI*2 inline is the other option, but it is a double. Each use site would need a cast, and the float result could differ in the last bit from what is used today. A single float constant matches the project's float-only GL style. It also fits the same cleanup elsewhere, where raw GL enums such as 16384 and 4609 are being replaced with GL10.GL_LIGHT0 and GL10.GL_DIFFUSE.

The (float) casts on theta and phi can go. Theta is assigned from a (float) cast of Math.acos and is then passed straight into glRotatef, so it is almost certainly declared float, and phi probably is too. I still need to check both declarations. If either were double, dropping the cast would make the product a double, and the glRotatef call would no longer compile.

The main edge case is exact equality. CIni.PI2 has to be the float 6.2831855f and CIni.RAD has to be 57.29578f, or equivalent expressions that round to those same floats. Otherwise the slice steps and rotation angles shift slightly, and the rendering changes. I also need to look at how the constants are declared. If they are static final with constant initialisers, they are inlined and the static initialisers for the step fields have no ordering concern. If they are computed at class-init time, I need to make sure CIni cannot depend back on this class during its own initialisation. The theta != 0.0f and phi != 0.0f guards stay untouched, so zero angles still skip the rotation calls.

A test should pin down that fStepS, fSimpleStepS and fSimpleStep2 equal their previous values bit for bit. It should also check that the rotation angle passed to glRotatef is unchanged for a few axis directions. That includes one with ii_lenaxis1 below zero, so the reflected theta branch is covered, and one with a non-zero phi. Capturing the glRotatef arguments through a mock GL10 covers all three draw branches.